In the ordered person chooser list, rows sometimes lose their organisation-unit title or their delete button after scrolling. This happens even though the person has an ouname or can be removed. Every row should show exactly what its own data calls for, whatever row was displayed in that spot before.

The bind method in ChooserPersonOrderAdapter hides titleTv with View.GONE when the map has no "ouname" key. When there is an ouname it only sets the text and never makes the view visible again. The delete button has the same one-way logic: deleteBtn is set to GONE when ChooseUtil.getInstance().userIsUnableSelect(userguid, sequenceid) is true, and nothing restores it otherwise. Holders are recycled, so a holder that once showed a title-less or unselectable person keeps those views hidden for the next person bound to it. The comment about line and lastline already states the rule: set both states on every bind.

I will add the missing branch in each place. The title branch sets VISIBLE alongside the text, and a new else sets deleteBtn to VISIBLE. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each view's decision in one place. A test should bind a hidden-state item, then rebind the same holder with a visible-state item, and check that both views come back.